Pausing at a breakpoint when no debugger is attached should wait for one Enter press each time. Today, once several lines of input are waiting, the first pause uses them all up, so later breakpoints in the same run find no input. Each pause should take exactly one line and leave the rest.

Right now `waitForEnter` builds a fresh `Scanner` over `System.in` on every call and calls `nextLine`. A `Scanner` reads ahead into its own buffer, so the first call probably pulls in every line that is already waiting, not just the first one. That `Scanner` is then thrown away, and the extra lines go with it. The next breakpoint, such as the next pass through a loop, gets a new `Scanner` over an empty stream. It then blocks, or at end of input `nextLine` throws instead of returning. A single shared `Scanner` or `BufferedReader` would still read ahead, and it would keep pointing at the old stream after `System.setIn` swaps it out.

So I will read `System.in` one byte at a time until I reach `'\n'` or end of input (-1). Nothing beyond that line gets consumed. Reaching end of input now just returns instead of throwing. With Windows line endings the `'\r'` is read and dropped before the `'\n'`. An `IOException` is ignored, so a failed read simply resumes the program. The `Scanner` import goes away. A test should feed three newlines through `System.setIn` and run a loop that hits a breakpoint three times. It should check that every iteration runs and nothing hangs.